When the user leaves a video tab, or its view is destroyed and later rebuilt, a video page request that is still in flight can return. It then lands on a view that is gone. A rebuilt view also keeps the old adapter and page number. Late results should be dropped, and each new view should start fresh from the first page.

Today VideoTwoFragment's onSuccess hands every response to showVideos, whether or not a view still exists. A response that comes back after onDestroyView would touch a recycler and adapter that belong to a dead view. The fragment fields also outlive the view, so when onCreateView runs again the old adapter and an advanced page counter are still there. The new list would probably start mid-way or be appended to stale data. My fix has two parts. First, onDestroyView resets adapter to null and page to 1, so the re-request the new view makes begins at page one. Second, onSuccess returns early when getView() is null.

I prefer checking getView() to cancelling the presenter's request, because the presenter's API is not something I want to widen here. The check also covers the case where the user leaves before the fragment is fully torn down. The sibling video fragments follow the same lifecycle and get the same early return in their success callbacks, and all but VideoSevenFragment also reset their adapters and page counters in onDestroyView. A test should destroy and recreate the view, then deliver a late onSuccess and confirm nothing is added and the next request asks for page 1.